Activity results in H5PluginManager.dispatchActivityResult go through io.reactivex.g_2 and single-letter methods (a). The names are unclear, which makes the routing of results to plugin adapters hard to read and check. I want this written with the standard, readable RxJava Observable API, and it should behave the same as now.

Right now dispatchActivityResult takes fragment.getModuleList() and passes it through g_2.a, then a, then a. From the comment and the lambdas I read this as three steps. It builds a stream from the list. It keeps only the adapters whose getPluginId() equals requestCode. Then it calls handleActivityResult on each match and prints any error. The behaviour looks fine. The trouble is that g_2 and a are unclear names, so nobody can tell from the code what each call does.

I'll switch the import to io.reactivex.Observable and write the chain as fromIterable, filter and subscribe. The adapter predicate, the handler and Throwable::printStackTrace stay as they are. I'm not adding a plain loop; the Observable form keeps the existing error handling and the shape of the code. I'll search for other uses of g_2 in the project and check each one.

A test should pin down three things. Only adapters whose pluginId equals requestCode receive the result. An empty module list does nothing. An exception inside a handler is printed, not thrown.